The editor's test classes each carry their own copies of the same small helpers: opening a swatch's colour chooser and picking a colour, reaching the icon, badge or text view on the canvas, clicking with an idle afterwards. The canvas test for the main activity has its own colour-picking routine that finds the chooser differently from the logo and text tab tests. I want every test to open choosers and reach canvas children the same way, through the shared test base, so that a change to how the chooser or canvas works only needs fixing in one place.

The canvas test for MainActivity has a private `pick(activity, swatch, color)` that takes a view id. It clicks the view, idles, and looks the dialog up with `ColorChooserDialog.findVisible(activity, ColorChooserDialog.TAG_PRIMARY)`. It then calls `activity.onColorSelection`, dismisses the dialog and idles again. Separately, the test pulls canvas children by casting `findViewById(R.id.mCanvas)` to ViewGroup and calling `getChildAt`. It does this inline in the layout check and again in `shadowPixels`, where child 0's hit rect is the icon's bounds. The logo and text tab tests each have their own variants of the same ideas. FragmentLogoTest finds the chooser by scanning the fragment manager and asserting its title.

The problem is three implementations of one concept, and they do not agree on how to locate the chooser. I am moving the shared pieces into AppTestBase. That means `click`, `canvasChild(main, index)`, and a `pickColor(main, swatch, color)` that clicks the swatch view, finds the chooser with a generic `shown(activity, type)`, feeds the colour to `onColorSelection` and returns the chooser's title. In this test I replace every `pick(activity, R.id.X, c)` call with `pickColor(activity, activity.findViewById(R.id.X), c)`. Every `getChildAt` on the canvas becomes `canvasChild(activity, n)`. Then the private `pick` goes away, and with it the ViewGroup and ColorChooserDialog imports, which nothing else here still uses.

I am settling on the fragment-manager lookup rather than keeping `findVisible` with TAG_PRIMARY. The logo tab swatches open choosers with their own titles, and I have not confirmed they all use the primary tag. The "last added fragment of that type" lookup works for any swatch without the helper needing to know the tag. Passing a View instead of an id lets the fragment tests hand over their ButterKnife-bound rows directly, while this test still resolves its ids with `findViewById` at the call site. Returning the title means FragmentLogoTest can keep asserting it. Here I just ignore the return value, since the background and shadow swatches' titles were never checked in this test.

One behavioural difference needs care. The old `pick` dismissed the dialog explicitly. I still need to look at whether the shared helper dismisses, or whether `onColorSelection` closes it. The background-colour test picks twice in a row: first colorPrimary, then BG. The rounded-corner test picks only once, after the corner pickers. If a chooser lingers, `shown` still returns the last added instance, so the second pick should hit the freshly opened dialog rather than the stale one. That ordering is what makes the helper tolerant. The idle inside `click` matters too: ButterKnife only lets the next click through after a post.

Apart from the base class and the two fragment tests, no other file moves, and no production code changes. This is test-only restructuring, so the assertions themselves must stay word for word. Those cover the PaintDrawable background colour, the toolbar switching to primary2 when the background equals colorPrimary, the CircleColorDrawable swatch, the `IntPrefs` values, and the shadow pixel counts at 20, 30, 90 and 210 degrees.

The test that pins this down is the existing suite passing unchanged. That means background picking round-trips through primary and back to BG, the shadow follows the picked SHADOW colour, corners go transparent after a background pick, and the icon, badge and text children are still found at indices 0, 1 and 2.